The asks list has two problems. Its banner header does not pick up the image slider from the banner layout, so banners fail to show and cannot be paused or resumed. And when there are no questions, the footer shows an endless loading spinner instead of telling the user that nothing was found. The header should show the banners, and an empty list should show a clear "no results" message that goes away once questions exist.

In `AsksAdapter`, the header case inflates `advertise_slider` and looks up the slider with `R.id.slider`. The adapter keeps that reference in `sliderLayout` so the fragment can control the slider's cycling, and it uses it to fill in the banner slides. The slider in that layout is probably now identified as `bannerSlider`, so the old lookup likely returns null, and both the slides and the pause/resume calls break. I am pointing the lookup at `R.id.bannerSlider` rather than adding a second id to the layout, because the layout should have one name for its slider. I still need to check that `advertise_slider` defines that id and that nothing else looks up `R.id.slider` in it.

The footer branch shows `progressView` when `questions` is empty and hides it otherwise. A spinner on an empty list suggests a load that never finishes. Switching both branches to `noResult` keeps the same condition but shows a proper empty state. `FooterViewHolder` has to expose `noResult`, and the footer layout has to contain it, so both need checking. One edge case is that before the first response arrives, the list may be empty and briefly show "no results". A test should check that the header's slider reference is non-null after inflation, and that `noResult` is visible for an empty list and gone for a non-empty one.